Three things go wrong in the playlist managers. AudioService is handed the pre-expansion playlist when an expansion finishes, so a service playing the base list never picks up the expanded tracks. A cancelled expansion keeps going after reporting the cancellation. A failed load leaves the previous status in place instead of reporting an error. Expansion should update the service, a cancel should stop the work, and a load failure should be visible to callers.

Today, after expansion, the manager calls AudioService.onPlaylistExpanded with savedPlaylist, the base list. The service only adopts a list that matches its own and, when there is a current item, still contains it, so the base list never gives it the new entries. I'll pass expandedPlaylist and update the comment. AudioService's parameter and doc need the same rename, and the other manager classes need the same edits. In the cancel branch the code sets CANCELLED_EXPANDING and broadcasts an error, but then falls through into later code. I'll return right there so nothing after the cancellation runs.

In the loading path, a loader that is cancelled or failed returns early and leaves the status untouched. A cancel should stay that way, since the caller owns that status. A failure should set ERROR_LOADING before returning, so I'll check isFailed separately inside the same branch. The test should give a running AudioService the base playlist, run LOAD and then expand, and assert that the service ends up holding the three-item expanded list.